The customer list adapter's bind method calls its Customer parameter `team`. It looks like it was copied from a team adapter. Anyone reading the code may think it is binding team data, even though every field it reads is a customer field (name, mobile, head image, consumption, profit). Please give it an accurate name so the code says what it handles. How rows look and behave must stay exactly the same. The gift list and several other adapters have the same kind of leftover names.

Right now `convert(BaseViewHolder, Customer team)` branches on `mType`. When the type is 1, it loads the head image and sets the nickname, the cumulative consumption text, the phone and the profit with a yen prefix. In every other case it sets only the head, nickname and phone, and then hides `customer_income`. Every access goes through `team`, which is wrong because the element type is `Customer`. I'm renaming the parameter to `customer` and updating each use in both branches. Nothing else changes: the view IDs, the string prefixes, the getter calls (including the unclear `getConsume_moeny` and `getProfit_moeny` spellings, which belong to the model) and the visibility handling all stay the same. I'm not renaming those getters here, because that would touch the model class and every caller of it, and that is a separate job.

This is one sweep with the same fix in GiftListAdapter, plus vague local names in ShopOrderAdapter (`str1`/`sp1` become total, `str2`/`sp2` become profit) and `gridview` in GoodsEvaluateAdapter, which is a horizontal RecyclerView. A test has no new behaviour to pin down, because the output is identical. The checks that matter are that the project compiles and that no reference to `team` is left inside the method. A quick bind in both type modes, confirming the same texts and the hidden income view, would guard against a missed reference.